When a project's request number format uses an asset custom macro in its prefix, for example {Asset_Custom_7_attribute1}, the generated request number carries the custom field's id instead of the value stored in the ticket's asset attribute. So a ticket whose asset has attribute1 set to "RED" does not get a number starting with "RED-". The prefix should show the attribute's actual value, which is the reason anyone puts such a macro in a number format. I also want a test that holds this behaviour in place.

In the request number builder, the asset custom macro branch reads the AssetAttribute from the asset's additional params through PropertyUtils.getProperty, using the field's display name. When that attribute is not null, it appends fieldId to the buffer. The comment there describes this as intended, but it is not useful: a format such as "{Asset_Custom_7_attribute1}-" then expands to the id, not the attribute's value. The fix is small. The branch should append attribute.getData(), and the comment should be corrected with it. The null check stays, so a missing attribute still contributes nothing to the prefix. I keep that guard rather than falling back to the id, because the id has no meaning to someone reading a request number.

The test needs care. The custom macros come from the project's metadata, which is probably exported in a transaction of its own. Rows inserted inside the test's usual rolled-back transaction would therefore not be visible to it. So this test opts out with Propagation.NOT_SUPPORTED, commits its rows, and deletes them in a finally block. The cleanup covers sd_request_tracker, sd_requestnumberformat, sd_service and sd_project_master for the project, so a failed assertion leaves nothing behind for other tests.

The test should create a project and its desk service, and set the format's prefix to "{Asset_Custom_7_attribute1}-". It then builds a ticket whose AssetDTO has attribute1 holding "RED" and asserts that getRequestID returns "RED-0001". That fixes the claim that the attribute's data, not the field id, ends up in the number, followed by the usual sequence part.